When I pick a CSV of coordinates with the table's "Import Coordinates" button, the points do not show up on the graph right away. The file seems to be read into the table, but the plot does not get redrawn from it, so the user sees nothing until something else happens to trigger a redraw. Importing coordinates should draw them at once, the same as typing points into the table does. This matters because importing is how people bring in measured data, and an empty plot after import looks like the import failed.

In TablePanel, the Import Coordinates action opens a file chooser. Once the user approves a file, it ends with openFile(f, tableModel.getGraph(), false) and nothing after it. I still need to check what openFile does, but judging by the behaviour it fills the table model without asking the graph to rebuild its geometry. A point typed into a 2D lines table is already drawn, and there is a test for that. The import path probably skips whatever request the editing path makes to redraw.

The simplest fix is to call graph.drawNow() right after openFile inside the approve branch. That redraws from the freshly loaded table once, after all rows are in. I could hook each row insertion inside openFile to trigger drawing instead. That would redraw per row, and openFile may have other callers that don't want a draw. Keeping the call at the end of the button's action leaves openFile unchanged. Cancelling the chooser still does nothing, because the call sits only on the approve path.

The test needs to drive the real button, not call openFile directly, or it would miss exactly this gap. Tests in GraphTest only have a find helper that locates the first component of a type. The table panel has several buttons, so I'm extending find with an optional tool tip to match. The existing two-argument form delegates with null, so current callers behave as before. Matching on the tool tip casts to JComponent, which holds for the Swing button types searched here.

For the test itself, I'll draw a table graph styled as points. I write a temporary CSV with a header and three rows into target and click the button on a separate thread via invokeAndWait, since the chooser is modal and would block. The test then polls the showing dialogs for a JFileChooser, sets the file, approves it, and joins the clicking thread. After GrapherFixture.idle(), I detach the graph's root so I can inspect it. The test asserts the group under the Switch has three children, one per imported point, and then reattaches the root to the sheet so later tests see an intact scene. The assertion should pin down that the number of drawn points matches the rows in the file.